The workbench screen writes the camera's host address directly into its code, both in the video stream URL it plays and in the TCP connection it opens for control. Because of this, pointing the app at a camera on a different address means editing this screen as well as the shared constants, and the copies can easily drift apart. The screen should take the camera host and stream address from the app's single shared configuration, so one setting reaches both the video stream and the control link.

Right now `WorkbenchActivity` hands a literal RTSP URL to `mVideoView.setVideoPath` in two places. One is the initial player setup. The other is the delayed reconnect path that re-applies the render and aspect ratio and then calls `startPlay()`. `initConnection()` also builds its `ConnectionInfo` from a literal host with port 5000. `AppConstants` now reads `SERVER_ADDRESS` from the `ccam.device.host` system property and builds `RTSP_ADDRESS` from that host plus `SERVER_PORT`. These literals are the part that would ignore that setting. If only one of the two `setVideoPath` calls were fixed, the player would move to the right camera on first start and then fall back to the old one after a reconnect.

I'm replacing the video paths with `AppConstants.RTSP_ADDRESS` and the TCP host with `AppConstants.SERVER_ADDRESS`. I'm not building the URL inside the activity, because the constants class already does that. I leave the TCP port at 5000. `SERVER_PORT` is 7070, the RTSP port, so swapping it in for the control port would break the socket. If the control port should become configurable too, that is a separate step.

One caveat: these are static final fields, so the property is read once, when `AppConstants` is first loaded. A value set after that has no effect. Other screens or services that still carry their own copy of the host probably need the same treatment, and I still need to check them. A test should set the property before the class loads and confirm that both video paths and the `ConnectionInfo` host use it. With the property unset, it should confirm the default host is still used.